The ad code logs its diagnostic messages (slot cache checks, load and show calls, view-binder cast failures) through a helper named `e_2` that sits in a Play Core app-update package. That helper has nothing to do with advertising or app updates. Ad logging should go through the app's own logging entry point, so it stays under our control and doesn't depend on an unrelated library class.

In the native loader, the availability check makes sure the slot has a list in `loadedAds` and then logs whether that list is non-empty. The binder setup logs a `ClassCastException` and falls back to `NativeAdViews.instance`. Both messages go through `e_2.s`, imported from `com.google.android.play.core.appupdate`. That name doesn't tell you what it does, and it ties ad diagnostics to a package the ads layer shouldn't reach into. The same call shows up in the interstitial cache, the AdMob and AppLovin adapters, the rewarded manager, the init callback and the full-screen callback. So this is a sweep across the ads code, not a one-file fix. `ApiClient` in our own package is the logging point I want every caller to use.

Wrapping `e_2` in a local function would still leave the dependency in place, so I'm swapping each import and call directly. The message text and the control flow around each call stay exactly as they are. A test should check that the availability check still returns the right boolean, including when the slot list has just been created. It should also check that a bad binder id still falls back to the default views. Afterward I'll probably need to search the whole project for any remaining `e_2` uses.